TextAttributes saves and restores its state through calls with opaque names, such as e_2.a and e_2.b imported from n.c. A reader cannot tell what these calls do. The wrap and unwrap steps should use the readable Parceler API names so the code is understandable and consistent with the other Parceler usages.

Right now save() puts e_2.b(this) into the Bundle under BUNDLE_KEY, and fromSavedState() casts e_2.a(bundle.getParcelable(BUNDLE_KEY)) back to TextAttributes. Judging by the generated TextAttributes$$Parcelable, which already implements org.parceler.ParcelWrapper, these calls are probably Parcels.wrap and Parcels.unwrap. So I switch the import to org.parceler.Parcels and call wrap and unwrap directly. The same opaque calls show up elsewhere: MediaSliderResultContract, RequestPermissionsActivity and CaptureActionHandler. In TextAttributes$$Parcelable the registry type `a` also needs to become IdentityCollection, with containsKey, isReserved, get, reserve, put and getKey in place of its single-letter methods. All of these must change together, or the build will mix both styles.

This is only a rename. The bundle key stays BUNDLE_KEY, and the read order (color, then text, then opacity) stays the same as in write(). The loop check on reserved identities also stays. A useful test saves a TextAttributes to a Bundle and reads it back with fromSavedState, then checks that color, text and opacity all come back unchanged. It should also confirm that a default instance survives the same round trip.